In HeroSortInfoBox, the layout and button-group setup call methods with unclear one-letter names like a, s, q and b. Nobody can tell what sizing, padding or check-count rules apply. The calls should use readable names so the hero sort box layout and its single-selection behaviour can be understood and maintained.

HeroSortInfoBox builds a sortTable holding a sort icon image and heroSortLabel. The icon's cell gets a(dp(20)), s(dp(3)) and q(dp(3)), and the label's cell gets s(dp(5)). The sort-selection ButtonGroup is configured with a(1) and b(1). The surrounding comment already says the group's two settings are fixed at 1 and that checked-state handling relies on only one button being checked. The same pattern is being cleaned up in other widgets. There, a on a cell becomes size, s becomes padRight, ButtonGroup.a(int) becomes setMinCheckCount and b(int) becomes setMaxCheckCount. I'll apply that mapping here. For the icon, q is the one call without a counterpart elsewhere; I'm reading it as padLeft, and that needs a check against the Cell API.

The argument values stay exactly as they are: dp(20), dp(3), dp(5) and 1. This keeps the layout and behaviour unchanged, and only the names become readable. Other widgets in the package use the same odd names, so they need the same treatment. A test should confirm that the group allows exactly one checked button. It should also confirm that the icon cell has size 20dp with 3dp padding on both sides.